The `execute` method in the MyToast Cordova plugin is cluttered. It keeps a `result` flag that is never changed and only exists to be returned at the end. The `Base64` calls mix the plain `Base64` name with the fully qualified `android.util.Base64.DEFAULT`. This makes the method harder to read and makes it look as if two different Base64 classes are involved. I'd like it tidied so the code is consistent and says what it means. What the `getPinData` and `getIdData` actions return to JavaScript must not change.

Right now `execute` declares `boolean result = false`, never assigns it again, and returns it when neither `getPinData` nor `getIdData` matches. Both handled branches already `return true` directly, so the variable only stands for a literal `false`. The Javadoc even says "the initial false", which describes the variable rather than the behaviour. The encode and decode calls use the short `Base64` name for the method but spell out `android.util.Base64.DEFAULT` for the flag. The class is probably already imported as `android.util.Base64`, otherwise the short calls would not compile. I should confirm that import before shortening the flag references.

I'll drop the variable and return `false` directly, and reword the comment to "Every other action returns false." I'll also write the flag as `Base64.DEFAULT` everywhere. I'm keeping this purely cosmetic. Callers see the same strings, the same success callbacks and the same return values. The DEFAULT flag stays, so the line-broken output that the comments mention is unchanged. Handling of `iras.substring(67)`, the platform-charset `getBytes()` and the `short` length cast all stay as they are. Changing those would change behaviour and belongs in its own piece of work.

Alongside this, the generated `Manifest.permission` class carries an explicit empty public constructor that adds nothing over the default one, so I'll remove it as the same kind of noise. To pin this down, a test should check three things. An unknown action still returns false and invokes no callback. `getPinData` and `getIdData` still return true and pass the same encoded output to `callbackContext.success` as before for fixed inputs.